Every BarView starts a background repaint thread in its constructor, and that thread never ends. Panels that are created and later discarded leave their threads running, sleeping and checking isShowing() forever. Each panel should refresh once a second only while it is part of a displayed hierarchy. Its thread should stop cleanly when the panel is removed, without printing a stack trace.

Right now the constructor builds an anonymous Thread at the minimum priority. In a loop it sleeps for 1000 ms and calls repaint() if isShowing() is true. The only way out is an exception escaping the loop, and nothing ever interrupts the thread. So every BarView ever constructed keeps a live thread that also holds the panel, even after the view is thrown away. The fix is to tie the thread's lifetime to the component's place in the hierarchy. I'll move the thread creation into its own method and keep a reference to it in a field. I'll start it from addNotify when no thread exists yet, and in removeNotify I'll interrupt it and clear the field.

Since an interrupt is now the normal way to stop, InterruptedException should end the thread quietly. Other exceptions should still print their stack trace. Clearing the field lets a panel that is removed and added again start a fresh thread. A test should add a BarView to a container and check that a thread is running. It should then remove the panel and check that the thread ends, and that adding it back starts a new one.